The VIP screen reached from the bag only lists the card already worn in slot 17. A VIP card lying unused in the bag does not appear there, so the player can't open VIP from that screen. Those cards should be listed and usable there too.

Right now the VIP-purchase builder in GameObject adds only the card in inventory slot 17 to vip.items before calling ScreenPanel.showVipPurchase. Usable items that carry a vipLevel are never offered, so a player holding a fresh card has no path from the VIP screen to use it. I will walk the player's usable items (inventory.getItems(1)) and append each one whose vipLevel is above zero. A null player or inventory gets an empty Vector so nothing throws. I am filtering on vipLevel rather than a fixed item id, so any card that opens a VIP level qualifies.

The test should reach the screen through action 11270 and check that slot 118 comes up with item 7001 first in list 11801. It should open the card's menu with key 53, choose "VIP открытие", and expect slot 35. Then it should use the card and exchange, and confirm that 7001 now sits in slot 17. ScreenPanel lookups need ScreenFactory.init() in setUp here and in ShopJobsTest, whose choose helper I reuse.